The order confirmation screen shows only an item count and a total. It never lists which cart items are being settled, so a buyer cannot check what they are paying for. The screen should list each selected cart item with its name, quantity and price, and the checkout test should confirm that listing.

Today OrderAffirmActivity sets tv_num once in onCreate from the `num` it was started with. It never fetches the cart, so the screen knows nothing about individual items. I plan to load the user's cart through MyCartApi and keep only the products whose ids appear in `cids`. Each one becomes a text line in an adapter on lv_items, and num and pri are recomputed from them. Because the count can change once the load finishes, setting tv_num moves into showTotal so the count and the total refresh together. A null result should leave the screen as it is.

In the cart test, the settle scenario currently waits only for the address to appear. I'll also wait until lv_items has an adapter, since the load is asynchronous. Then I'll assert the exact first line, "Tea  x2  ￥9.5", which pins the name, quantity and price format. The later red-packet total check stays as it is.